The local name `cardCode1` in the card-number masking of the advance detail screen is confusing. It holds the four-character suffix, not a card code, and in the list screen the numbered name is used the other way round. The names should say what each value holds, and the display should stay exactly as it is.

In the advance detail screen, `cardCode` is the full code. When it is non-empty and longer than four characters, the last four are taken into `cardCode1` and shown as "尾号(…)". The name `cardCode1` hides that it is just the suffix. The list adapter in the condition-select screen is worse. There `cardCode1` is the full code and `cardCode` is the suffix, so the two screens use the same names for opposite meanings. I rename the suffix to `lastFour` in both places. In the adapter, the full value becomes `cardCode`.

This is a pure rename. The guard, the substring arithmetic and the two text formats stay as they are, and that includes the differing bracket placement between the two screens. I am not touching the repeated `getCardCode()` calls inside the substring. A test should confirm that a 16-character code still shows its last four characters, and that an empty code, or one of four characters or fewer, leaves the field untouched.